Doctors can't save a chat message for later. There is no way for the app to tell the backend to add a message to a user's collection. The collection record should hold the message's content, its ID, the session name, any attached URL and the date, so favourites persist on the server.

DoctorServiceRequests holds the app's backend calls. Each one builds a URL from ApiConfig.baseUrl plus "module=…&method=…", fills a RequestParams, and hands the built body to HttpRequest with the caller's LoadingCallback. None of these calls covers collecting a chat message. The userIllnessService module's addUserCollection method is the endpoint to use. It takes userId, collectionType, content, msgId, sessionName, url and collectionDate. I add one static method in the same style and use send, which, like post, just POSTs the body text. That keeps this call consistent with its neighbours, and callers get the usual (data, business_code, business_msg) callback on the main thread.

The caller supplies the date as a string, so its format is the caller's concern. url may be empty for plain text messages. The chat UI still has to call this, and probably needs to show a toast on SUCCESS. A test should check that the parameter names sent match exactly what addUserCollection expects, especially collectionDate rather than date.